The now-playing screen's "-" volume control has no test that checks what it actually does to the player. Pressing it should lower playback volume by exactly one tenth, so 0.5 becomes 0.4. A regression test should lock this behaviour in so it can't quietly drift.

NowPlayingTest already opens the player through openPlayer(), presses controls with tap(activity, label), and reaches the running service through playbackService. So far the "-" button is never checked against the player's real volume. Tapping it probably goes through the media session or a controller, so the volume change may not land synchronously. Asserting right after the tap could be flaky. I'll set a known starting volume of 0.5 directly on player(), then idle the main looper, tap "-", and poll. Each round idles the looper and sleeps briefly, up to 100 rounds, and stops once the volume is within 0.001 of 0.4.

I compare with a tolerance because float steps of 0.1 are inexact. I read the volume from the service's getPlayer(), cast to PlaybackService. That source seems to be the truth, not a controller-side cached value, though I should confirm what player() returns. The test checks that one tap gives a single step of one tenth, not some other amount. It doesn't cover clamping at zero.